The photo picker's album list cannot show the albums that RecentNotesLoader produces. The loader builds one row for all media and then one row per media bucket. Each row carries the album id, name, cover and count. The albums list adapter needs an "_id" column in its cursor, and these rows do not have one, so the list fails to display. The loader's cursor should carry that column, with a distinct number for each row. The "all media" album should stay first, followed by the buckets in their current order.

Today the loader reads the media query into a MatrixCursor whose columns are Album.COLUMN_ID, Album.COLUMN_NAME, Album.COLUMN_COVER_URI and Album.COLUMN_COUNT. It adds the "all media" row first. Then it adds one Object[] per bucket, kept in a map by bucket id, and increments slot 3 as the count for each media entry in that bucket. The list adapter wants a long "_id" column, which the cursor lacks. The bucket id itself is a string, so it can't just be renamed to serve as "_id".

I'll put MediaStore.Files.FileColumns._ID at the front of ALBUM_COLUMNS and number the rows. The all-media row gets 0L. Each bucket gets buckets.size() + 1 at the moment it is first created, which gives 1, 2, 3 and so on in first-seen order. I have to cast to long so the value is a Long, not an Integer. Hashing the string bucket id would also give a long, but collisions are possible. A running counter is simpler and guarantees unique values.

Moving every value one slot to the right means the count is now at index 4. The increment must update bucket[4], not bucket[3], or it would try to add 1 to the cover value. The all-media row also needs the extra leading value so its width matches the five columns. I should check that no other code reads the album cursor by position rather than by column name.

A test should load a few media in two buckets and check several things. The "_id" values should be 0, 1, 2 in row order. The counts should be correct for each bucket and for the total. The bucket id and name should still be readable by column name.